Our JSON model classes mark their field-name mappings with an annotation from `rg.b_2`, a package whose name says nothing about what it is. Readers can't tell which serializer these classes depend on. The models should state their Gson field-name mappings plainly, with the same JSON keys as before, so the code is clear and easy to maintain.

Today InviteIndividualAccountData maps each property through `@b_2("...")` imported from `rg.b_2`, and dynamicFields is tied to the "fields" key. It's unclear what `b_2` is. The same annotation shows up across many models: mutual fund details, stock Up/Down, onboarding config, invitation details, nudge data. I want each of them to use Gson's `com.google.gson.annotations.SerializedName` directly. I'll change only the import and the annotation name, and keep every key string exactly as it is. I won't rename properties or drop annotations that look redundant, such as "title" on title. A lighter change would leave `b_2` in place and add a comment, but that would keep the unclear dependency.

The edge case is dynamicFields. Its Kotlin name differs from its JSON key "fields", so if any mapping is lost it silently deserializes to null. The same risk applies to imageUrl reading "image_url_png" in FundOverViewData. I also need to check whether `rg.b_2` has any remaining users. A test should deserialize sample JSON into these classes and assert that the renamed fields are populated.